The favorite button on feed rows still uses the old FeedItem package and goes through an intermediate host type. The feed adapter and its helpers now work with the moved model and talk to FeedAdapter directly. Favoriting should keep compiling and keep working after that move.

Right now FavoriteClickListener imports FeedItem from com.feed.model. It keeps a FavoriteHost as its host, both in the field and in the constructor. The model is moving to com.data.model, and the sibling classes ShareOauthListener and ShareCountThread are switching their host from FavoriteHost to FeedAdapter. If this listener stays on the old types, it no longer lines up with the adapter that creates it. So I change the import and retype the host field and the constructor parameter to FeedAdapter. The listener's other fields stay as they are.

The other option is to keep the FavoriteHost abstraction. But the neighbouring helpers are all dropping it, and keeping it for this one class would leave it half-used. Whatever the listener calls on its host must now exist on FeedAdapter, and that still needs a look. The code that builds the listener inside FeedAdapter should pass `this`. A quick check should confirm that tapping favorite still toggles the icon and text and stores the item through the adapter's FavoriteDao.